Tapping a postponed match whose data has no start time, such as Zirə – Sumqayıt, must still open its details, on both the live scores list and a league's matches list. The details screen needs the match id, the "PST" status and an empty start time, not a failure or missing values.

When a match row is tapped, the details screen is started with three extras: match_id, match_status and match_start_time. For a postponed match the answer gives no start time. The code that reads that field probably expects it to be there. So it either throws or puts null into the extra, and the details screen then has nothing usable. Both the live scores screen and a league's matches tab open details this way, so I need to check both paths.

I would rather treat a missing start time as an empty string where the row data is read than guard against null in the details screen. That way the extra is always a string, and every screen that starts the details sees the same value. The status should still come through as "PST". The tests on both screens should tap row 7 and check that the started intent carries "9105", "PST" and "".